Several activities use names that hide what they mean. In the payments list screen, the adapter field has exactly the same name as its class, and the fling callback's parameters are called `i` and `y`. Readers have to stop and work out which is which. The names should say what they hold, without changing anything the screen does.

Today `PaymentsViewActivity` declares a private field named `PaymentsViewAdapter`, the same name as its type. Where the JSON rows are turned into models, the code assigns `PaymentsViewAdapter = new PaymentsViewAdapter(...)` and passes that field to `recyclerView.setAdapter`. Java works out which name is the type and which is the field from context, so it compiles. To a reader, though, it looks as if the class itself is being assigned. I'll rename the field to `paymentsViewAdapter`, following the usual lower-camel convention. Because the field is private, I only need to search this file for other uses before renaming.

In the `RecyclerView.OnFlingListener` the parameters are `i` and `y`, but they are the horizontal and vertical fling velocities. I'll call them `velocityX` and `velocityY`. The check then says what it does: swipe-to-refresh is enabled when `velocityX == 0` and disabled otherwise, and false is still returned. I'm keeping that condition and the existing comment as they are. This is a naming pass, not a change to how refresh gating works.

The same cleanup runs through other activities, such as the attendance adapter, the connectivity flag and the JSON row variables. I'll do it all the same way: local or private renames only, with no change to logic.

No new behaviour needs a test. It is enough that the project builds, the payments list still fills from the fetched data, and swipe-to-refresh still turns on and off on fling as before.